Several classes in the command-execution code and its tests get hold of Class objects in a roundabout way. They look each class up by its fully qualified name string, keep the result in a static field, and convert a missing class into an Error. The code is hard to read, and a class that is renamed or moved is only caught at runtime. I want these lookups to be plain and checked by the compiler, with no change in behaviour.

In CommandList, getCommand returns NullCommand's Class in two cases: when the token vector is empty, and when the first token matches no registered command. Each time it goes through a lazily filled static nullCommandClass. That field is filled by classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern looks like the one javac used to generate for class literals. Writing NullCommand.class with an import does the same thing directly. The JVM already resolves and caches the class, so the static field adds nothing. A mistyped package string would also become a compile error instead of a late NoClassDefFoundError. I can then delete classForName and nullCommandClass.

The same pattern appears in Script's getMethod lookup for AtSession and Parameters. It also appears in AtfTestCase.loadCommands, in CommandListTest and in AllTests, so I'll convert all of them in the same way. Behaviour shouldn't change. CommandListTest still needs to check that an unknown token maps to NullCommand.class and that the registered mock command resolves. An empty-vector case would also be worth pinning down.